The shop's stats page crashes under MicroEmulator. One of its bars starts left of the screen edge, and the emulator's drawRGB throws for pixels off the screen. The page should paint normally, showing only the on-screen part of any image that runs past the edges, so the shop stays usable.

Game.drawPixels passes its arguments straight to g.drawRGB. On a real handset, pixels off the screen are probably just dropped. MicroEmulator throws instead, so a bar drawn at a negative x, like the stats page's row 3 bar, brings the frame down. The comment I'm adding says SpriteFont.drawPixels already cuts its own output to the screen, so I'll do the same clipping here rather than trying to find and fix each caller that draws past an edge.

For a negative x, I move offset forward by the hidden columns, shrink width and set x to 0. For a negative y, offset moves by y times scanlength and height shrinks. Then width and height are capped at screenWidth - x and screenHeight - y. If nothing is left, the call is skipped entirely, so a rectangle that is fully off-screen draws nothing. A test should open the stats page from the career hub, grab a frame with no game traces, and return to the hub with the right soft key.